On a product card or product page in the embedding app, tapping Subscribe or Modify Subscription does nothing: the buttons show, but the app's own subscribe flow never opens. On listing rows, tapping the offer text does nothing either, while tapping elsewhere on the offer line opens the offer sheet. Subscribe should hand off to the app's subscribe screen for the bound product, as adding to basket already hands off to the app. Modify subscription should hand off the same way. A tap on the offer text should open the same offer sheet the line opens.

Right now getSubscribeBtn and getModifySubscriptionBtn only call find on btnSubscribe and btnModifySubscription and return the view. Nothing attaches a click to them in this holder. The basket, notify-me, offer and detail getters wire their listener on first lookup and act on whatever product is bound when the click happens, so subscribe is the odd one out. Whatever fills these views probably only sets visibility, so a tap goes nowhere. For the offer line, getOfferTitleView sets its listener on offerTitleView alone. The promo text inside it (getTxtPromoOfferTitle) fills the line and is clickable, so it takes the tap itself and the parent's listener never runs.

I'll follow the pattern the other getters use. I check the views cache first, and only when it misses and find returns a view do I set a listener. Both buttons call basketOperationForBBD with EventType.SUBSCRIBE or EventType.MODIFY_SUBSCRIPTION, so the event goes to the embedding app the same way the add does. Because the listener runs at click time, a recycled holder still acts on the current product. Wiring only on first lookup means it is never attached twice, and a layout without the button still gets null back.

For the offer line, I pull the existing lambda into one OnClickListener and put it on both the line and the promo text when that text exists. I considered making the text non-clickable instead, but sharing the listener is simpler and keeps the text's own touch feedback. One edge case: the text is only wired when getOfferTitleView runs its first successful lookup. I need to check that the binder calls it, which it probably does, since the line is filled there.

I also update the class comment to list subscribe among the wired clicks. I need to confirm basketOperationForBBD accepts these two event types and that the app's handler routes SUBSCRIBE to its subscribe screen. Tests should open the milk's page from the home, tap the shown subscribe button, and expect SubscribeActivity with the product id 40002. On the listing row, tapping txtPromoOfferTitle should bring up OfferCommBottomSheetBB2 carrying sku 40002.